The billing manager follows the app's process lifecycle through classes and methods with unclear short names (c_2, b_2, k, t, and callbacks a, b, c, e, f, h). It is hard to tell which callback starts store billing and which stops it, and the code depends on those unclear names staying stable. Please move it to the standard, readable androidx lifecycle API, so billing still starts when the app comes to the foreground and stops when it goes to the background. Behaviour should not change.

Right now BillingManager implements the interface c_2 and registers itself in its constructor through t.h().getLifecycle().a(this). It overrides six single-letter callbacks that take a k owner. Four of them, a, b, c and e, only pass the call on to static helpers on b_2. The other two do real work: f calls storeBilling.start() and h calls storeBilling.stop(). The doc comment says billing starts in this callback and stops from h. The logic is fine. The problem is that none of these names says what it means, so the start/stop pairing can only be read from the method bodies and that comment.

The shape matches androidx's DefaultLifecycleObserver registered on ProcessLifecycleOwner, so I plan to implement that interface directly. I will register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and rename f and h to onStart and onStop taking a LifecycleOwner. DefaultLifecycleObserver already gives every callback a default body, so the four forwarding overrides are probably not needed and can go. Before I drop them I want to check that the b_2 helpers really are the no-op defaults and not custom logic. Keeping hand-written overrides for onCreate, onResume, onPause and onDestroy would only add noise. I will also change the doc comment to name onStop instead of h.

The mapping of f to onStart and h to onStop is the part to get right. If it is wrong, billing would stop on foreground or start too late. A test should confirm that moving the process lifecycle to STARTED calls storeBilling.start() and moving back to CREATED calls stop(). addObserver has to run on the main thread, so I should confirm that the singleton's constructor is only called there. No other file should need to change, but the imports of the old names need to be removed.